In the feed tab, tapping any part of an entry only opens the entry's content. A tap on the user who acted should open that user's public profile. A tap on an entry about a comment should open the content's comments at that comment, with the content's title as the screen heading. These are the places people expect to land when they tap a name or a comment, and today they have to find them by hand.

The feed fragment implements FeedAdapter.OnFeedClickListener, which today has only onShowContent. That method opens the content URL through ContentActivity, built from the entry's domain and id. The listener interface is growing two callbacks, onShowProfile(userId) and onShowComment(action, model, domain, id, commentId), so the fragment has to implement both or it will not compile. For the profile, I call PublicProfileActivity.startActivity with requireContext() and the user id. Nothing more is needed there.

For the comment, ContentNotificationActivity.start wants a title, the content id, the comment id, a header string (R.string.comments) and the content URL. I build the URL the same way onShowContent does. The callback does not carry the title, so I look it up in adapter.items by matching getContentId().getId() against the id. I could add a title parameter to the interface instead, but the adapter already holds the entries. Titles can contain HTML, so I run them through Jsoup and use wholeText() to get plain text for the heading. If no entry matches, the title stays empty rather than failing. If several entries share the content id, the loop keeps the last one's title, which should be the same anyway.

A test should check that a comment tap passes the matching entry's plain-text title and the correct comment id, and that a profile tap opens the right user.